The question screen opens database cursors and never closes them. It leaks one on every lookup: the due question, the random question, the "next question at" notice, the answer-count update and the progress counts. On a long study session these pile up, and Android logs warnings or may run into cursor and window limits. The timestamp used to compare and store nexttime is also built with the device's default locale. On devices whose locale uses non-ASCII digits, that string would stop matching the stored values. Cursors should be released once read, and timestamps should always use plain ASCII digits.

In QuestionActivity, each query follows the same pattern. It calls db.rawQuery, checks getCount in the question and next-time lookups, moves to the first row, reads a few columns into fields or locals, and then either returns or goes on. No path ever calls close on the Cursor. The two question-picking methods return null early when no row matches, and the next-time method returns early on an empty result. The count queries feeding the progress bar reassign the same variable c to a second query, which orphans the first cursor. The correct/incorrect update reads two ints and then moves on to building ContentValues with the cursor still open.

The fix I'm choosing is to close each cursor right after the last getString or getInt, and to close it in every early-return branch too. The single-line early return for the next-time query becomes a block so the close fits. I considered try/finally or try-with-resources, but the methods are short and the early exits are few. Closing at the point of last use keeps the flow readable and matches the style used elsewhere. It matters that all values are copied out before close. The later setText calls use q1, kifu and memo, which are already Strings, so they don't depend on the cursor.

For the timestamp, String.format without a locale uses the default one. In some locales %02d can produce digits other than 0–9. That breaks the text comparison against nexttime in the where clauses and corrupts stored values, so I'm passing Locale.US. MainActivity builds its own date string the same way and gets the same treatment. It also leaks cursors in its achievement counts and needs closes there. Its failed database copy path has to stop returning early from onCreate and leave db null, with onDestroy guarding the close.

Tests should cover the failed-copy start. The main screen should still show its buttons and banners and be destroyable without crashing. The achievement text should still render after the data file is closed. Closing cursors has no visible effect by itself, so what matters most is that question flow and progress display keep working. That includes the no-question case, where the early returns now close first.